The view-binding classes for the media player controls and the sign-in screen look up their views through an id holder named `R.id_2`, not the standard `R.id`. Examples are the portrait speed panel, the volume and progress overlays, the bitrate panels and the sign-in activity. The module's view IDs are expected under `R.id`, so these bindings should use the same class as the rest of the project. That way they compile against the normal resource class and find the views their layouts declare.

Right now each binding's `bind` method calls `rootView.findViewById` with constants from `R.id_2`, for example `R.id_2.rl_center_speed_portrait` and `R.id_2.tv_speed05_portrait` through `tv_speed20_portrait`. The lookups sit inside a labelled `missingId` block. The first null result records the field name and breaks out to the throw, so only the first missing view is ever reported. I can't tell why the holder is named `id_2`. The resource IDs these layouts declare should resolve through the ordinary `R.id` class. If `R.id_2` doesn't exist or doesn't match the inflated layout, the bindings either fail to build or return null and report a missing view.

The fix is to point every lookup at `R.id` with the same field names. I'm keeping the surrounding structure exactly as it is: the casts, the order of checks, the missing-ID strings and the break-to-throw flow. That keeps the behaviour of a missing view identical. I'm not restructuring the bindings or adding a fallback that tries both holders, because the goal is just to use the standard resource class. The same substitution has to go into every binding that references `R.id_2`. That includes the volume, progress, bitrate and portrait bitrate bindings and `ActivitySignInBinding`, and probably others, so I'll search the whole project for any leftover `R.id_2` references.

One edge case is that `findViewById` checks the calling view first. A root that carries `rl_center_speed_portrait` itself still resolves to `rootView`. A test should inflate each layout and bind it, check that every field is non-null, and confirm that a layout missing one view still throws with that field's name as the first missing ID.